In the membership plan card binding, the local that holds the unboxed card background colour is called `colorPrimaryContainer`. It is filled from the `cardBackgroundColor` variable, not from any theme attribute, so the name misleads anyone reading or debugging it. I want the name to say what the value is, with no change in behaviour.

In `executeBindings`, `mCardBackgroundColor` is copied into `cardBackgroundColor`. Under the relevant dirty flag it is run through `ViewDataBinding.safeUnbox`, which turns a null into 0. The result goes into an `int` local, and when `(dirtyFlags & 0x101L) != 0` that int is passed to `componentMembershipCard.setCardBackgroundColor`. The local is named `colorPrimaryContainer`, which suggests a theme colour, but its only source is the bound `cardBackgroundColor` value. That is the confusion I want to remove.

I'll rename it `cardBackgroundColorInt` so it reads as the primitive form of `cardBackgroundColor`. I'll change the declaration, the `safeUnbox` assignment and the setter call, and leave the flags, the 0 default and the null unboxing as they are. The main binding is getting the same treatment in parallel: its webViewVisible locals are being renamed after the `getValue()` and `safeUnbox` steps they hold. No behaviour changes, so a test only needs to confirm that a set colour still reaches the card and that null still gives 0.